The view lookups in MainActivity's onCreate cast each findViewById result to Button, even though findViewById is generic in current Android SDKs. These casts are redundant, draw IDE and lint warnings, and make the code noisier. The lookups should read cleanly, with no change in behaviour.

In onCreate, after setContentView, five buttons (login_btn, upload_btn, pay_btn, logOut, userCenter) are looked up with findViewById using the fully qualified com.xydjb.jrttda.ceshi02.R ids. Each lookup carries an explicit (Button) cast. Since compileSdk 26, findViewById is declared generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I'll drop the casts and leave the assignments and the fully qualified R references as they are. I'll also keep the setOnClickListener(this) wiring, which stays the same.

One thing I need to confirm is that the project's compileSdk is 26 or higher. If it is not, the generic signature isn't there and removing the casts would break compilation. The fields also need to be declared as Button, or as some type the inference can target, and they probably are. Nothing else changes. A simple check is that the activity still builds and that tapping each button still reaches onClick.